On the SMS verification step of the deposit wizard, the Confirm button's enabled state is tied to the resend flag, not to whether a full code has been entered. Confirm should stay disabled until the four digits of the code are in, so users can't submit an incomplete code.

In SmsVerificationBinding, observable slot 3 drives the Confirm button's enabled state. The execute-bindings code fills it from viewModel.getResendEnabled(), so Confirm lights up or greys out together with the resend link. The header comment even labels slot 3 "resend enabled", which hides the mix-up. The view model probably already exposes a getConfirmEnabled() observable tracking the entered code; that needs a check. The fix is to read that getter into slot 3 and keep the dirty-bit mask and updateRegistration(3, …) as they are. I'll also relabel the slot comments so slot 2 is links enabled (resend) and slot 3 is button enabled (confirm). The local variable names still say "resend". Renaming them would be cosmetic, so I'm leaving them.

The test should pin down the bug case. In DepositTest, right after tapping "Deposit now" and before retrieveSms fills in the code, it finds the single Button on the current step with text "Confirm" and asserts it is not enabled. The existing flow then checks that the deposit still completes once the code arrives.